Today, opening a practice paper from the question bank's home list goes straight to the paper screen, with a fixed light-grey page and no way to choose how to work through it. Users want a practice paper to first ask for a mode, practice or remembering with answers visible, and to open in the page colour they have set. Exam papers stay as they are.

Right now openPaper in QuestionBankActivity builds the bundle and starts PaperActivity directly, passing the paper's isExam flag through. PaperActivity then calls applyStyle with a hard-coded "#f5f5f5" background, so the user's saved page colour is ignored and answers are never shown up front. For papers whose isExam is 1 I keep the direct launch. For the rest I start ChooseModeActivity for a result with request code 35. The fragment's onActivityResult then opens PaperActivity with the returned bundle, and sets isExam to 2 when the result code is 36 (remembering) or 0 when it is 35 (practice). Any other result, such as a cancel, opens nothing. PaperActivity reads PrefsUtil.getPageColor for the background, switches the text to "#cccccc" on the dark "#13191d" page, and turns on the answers when isExam is 2.

The existing test only checks that the paper screen opens with paperID "1011", so it has to follow the new flow. It should save a page colour, open a paper, and check that ChooseModeActivity starts for a result. It then clicks tv_mode_remember and feeds the result back with code 36. Finally it checks that the next intent carries paperID "1011" and isExam 2, and that the PaperActivity it builds shows answers on the saved colour.